The data binding classes under com.bravitec.linkmall.recycle.databinding, ActivityRecyclingListingBinding among them, pass hard-coded numeric layout ids such as 2131492935 to their inflate and bind methods. These numbers only match the current resource table. When layouts are added or reordered they drift, and a binding can inflate the wrong layout or fail to bind. Each binding class should identify its layout symbolically so it stays correct across resource changes.

ActivityRecyclingListingBinding has three places that name its layout: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). Each passes the literal 2131492935 to inflateInternal or bind. The comments already insist all three must agree, and keeping them in sync by hand is fragile. The real cause, though, is that the literal is a snapshot of a generated resource id. The number is valid only for one build's resource table, so any change to layouts can silently point it at the wrong layout. The fix is to reference R.layout.activity_recycling_listing, which the resource compiler keeps current, and to import com.bravitec.linkmall.recycle.R so the name resolves.

I could pull the number into a private constant, which would satisfy the "keep them equal" comments. It would still be stale, so I prefer the R reference at each call site. Because all three sites use the same symbol, they cannot diverge, and the comments stay accurate. ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding, RecyclingListingItemBinding and probably other binding classes need the same treatment with their own layout names. For each one I still need to check that the R.layout name actually exists. A test should inflate each binding through both inflate overloads, then call bind on the root, and assert that each returns the expected binding type without a cast failure.